The article content fragment has awkward, redundant conditions: a caption check that tests a value against two numbers when one suffices, and thumbnail null checks written in a roundabout way. The logic should read plainly, with behaviour unchanged, so future readers don't misjudge what it does.

In the "figurecaption" branch, the check is `figureIndex == 1 && figureIndex != 0`. The second clause is implied by the first, so it only adds noise and suggests some edge case that doesn't exist. Dropping it leaves the rule stated directly: only the caption of the first figure goes to the activity's tvImageFigureCaption. In the thumbnail loaders, including loadVideoImage, the guard `thumbnail?.equals(null) == false` is a convoluted way of saying the string is non-null. It even needs a comment to explain it. A plain `thumbnail != null` says the same thing, and Kotlin smart-casts the value for Picasso's load call.

I'll trim the comment down to the part that still matters: a null URL leaves the view showing only its background. This fits the cleanup of redundant casts and `!!` in the other screens. A test should confirm that a null thumbnail triggers no Picasso load, that a non-null one does, and that only figure 1's caption reaches the header.